The club is still shown to users as "婴悦会" on its introduction screen and in related messages, such as the notice that someone is already a member. It should be called "妈妈俱乐部" everywhere users see it, so the branding is the same throughout the app.

The club introduction screen, YinYueHui_C, currently shows "婴悦会：妈妈和宝宝的俱乐部" in yinyuehui_info_bg. Its body text, loaded into yinyuehui_text, starts with "在门店购买奶粉即可办理婴悦会会员卡". The VIP application flow rejects a repeat signup with "你已经是婴悦会会员，不能重复办理！". The fix is a rename of user-facing text only. I leave the class and resource identifiers as they are, including YinYueHui_C, yinyuehui_text and yinyuehuiimg. Renaming them would touch layouts and code across the project and add risk without changing anything users see. I update the class doc comment so it describes the club by its new name.

The body text seems to come from the server, so that content probably needs checking or changing on the server side too, along with any local string resources. The ClubTest should pin the new title exactly and the new prefix of the body text. ApplyVipTest should pin the new duplicate-member message. The existing check that the image drawable loads stays as it is.